Handler message codes are written as bare integer literals such as 805306377 and 268435479, spread across senders and receivers. They are hard to read and easy to mistype, and a typo silently breaks delivery. Give every code one shared, named definition that senders and receivers both refer to.

In FeedbackFragment's handleMessage, the switch on message.what matches raw numbers. 805306377 re-runs send(), and 268435479 dismisses the progress dialog, hides the keyboard and pops the fragment. The matching senders are JinkDefaultDialog's retry button, which posts 805306377, and Zendesk's onResult, which posts 268435479. These pairs hold together only because the same digits are typed in several places, and only the explanatory comment says what each number means. I want one Const class in com.zendenix.jink.model with named fields, ACTION_RETRY_ZENDESK_SEND and ON_ZENDESK_SEND_SUCCESS here. Each sender and receiver, including MainActivity, EditEventFragment, GroupListFragment and LoadAllContactRunnable, should import it and use the names.

The fields must be compile-time constants (static final int) so they stay valid as switch case labels. Their values must equal the old literals exactly. Some codes are probably still literals in files I haven't converted yet, so mixed usage has to keep working. No two names may share a value. A test should assert each constant's numeric value and that the retry and success paths still reach this handler.